On the stadium manager screen, a reply that arrives while a pull-to-refresh and a footer load are both pending is applied twice, so rows get duplicated. Also, when the list becomes empty, the "你尚未添加过任何场地" hint may stay hidden, leaving a blank screen. Both should behave correctly.

In the 306 result branch, `isRefreshing` and `isLoading` are checked separately, and the comment admits both may be set. With both set, a refresh reply clears the list and assigns `mStadiumList` to the parsed list object itself. The footer branch then appends that same data, probably into that very object, so every row appears twice. I will make the footer branch an `else if`. A single reply then serves one pending load, the refresh first, and `isLoading` stays set for the next reply. I prefer this to copying the list, because appending refresh data as the next page is wrong anyway. SelectStadiumActivity has the same structure and gets the same fix.

The empty branch sets the text of `mTextLoading` but never makes it visible. If an earlier load hid it, the empty state shows nothing. I will set it to VISIBLE there, and do the same in SelectStadiumActivity. A test should check that one reply with both flags set yields no duplicate rows, and that an empty result shows the hint.